The balance request screen and the API helper classes compare Retrofit response codes against a bare 200 literal. The success-status check should read as a named HTTP constant and be written the same way in every network callback, so readers don't have to wonder what the number means.

In the balance request form's onResponse, the callback dismisses the loader. It then shows Messages.SERVER_ERROR and returns when response.code() is not 200 or the body is null. The same magic number appears in the balance request, cash collection and reverse request API classes, in both == and != forms. Nothing is broken. The literal just hides intent and invites drift. I'll use the JDK's HttpURLConnection.HTTP_OK, which equals 200. That needs no new constant of our own and no Android-specific dependency, and it reads clearly next to the retrofit2 imports. Each file needs the java.net.HttpURLConnection import added.

Behaviour must not change. The condition here still combines the code check with the null-body check. In the reverse request handlers, the != branch still doesn't return, so the body is read afterwards. That is odd, but I'm only swapping the literal and leaving that logic alone. A test would confirm that a 200 response with a body proceeds normally. It would also check that a non-200 response, or a null body, still shows the server error dialog.